Moving between the menu and actual play does not route keys correctly. The game uses a single full-screen canvas, and key presses must reach whichever part is active: the menu while a menu, banner or end screen is showing, and the board while a move is in progress. Every path must get this right: starting from a level, loading a slot, finishing, resuming and going home. Otherwise the player is left with input that goes nowhere or to the wrong view.

At every mode change, GameController calls host.showScreen with either menuView or gameView. These places include startFromLevel, the slot-loading path, showMenu, finish, resumeMenu, showHome, and the move/selection code that branches on style. The host is GameView, a GameCanvas that owns the only Graphics the controller draws into. It forwards keyPressed to an inputHandler field after converting the code with getGameAction. So menuView and gameView are really key handlers living inside one canvas, not separate displayables. "Showing a screen" is the wrong operation for them; what each transition needs is to point the canvas's inputHandler at the right object.

I could keep the showScreen name and change its body. But that leaves a misleading name at every call site. I prefer to call host.setInputHandler directly everywhere, so the controller states what it means. I still need to check that GameView exposes a setter for inputHandler and that nothing else depends on showScreen. Around these calls, the setContinueEnabled toggles, the render calls and the writeCursor/startMove sequence stay as they are. The handler is switched to gameView before the early return when the controller is not ready, so keys go to the board even then.

GameView itself is also moving to an off-screen buffer and maps the -6/-7 soft keys to its primary command. The boards now call controller.startSelection. A test should check that after each transition, a game-action key reaches the expected view: the menu after finish, resumeMenu and showHome, and the board after loading a non-zero-kind slot.